The events manager mishandles events in several ways. Opt-out events are loaded from the opt-in preference, so the configured opt-out list is ignored. Sorting by timestamp can fail when two events share a timestamp. Triggering a send runs on the caller's thread, so events logged just before the trigger may be missed. When a batch exceeds the per-send limit, the events that do not fit are lost instead of kept for the next send. I want opt-out settings respected, a reliable sort, triggered sends that include recently logged events, and no events dropped.

In the init path, mOptOutEvents is filled from ISAUtils.getDefaultOptInEvents, the same call used for mOptInEvents, so both hold the opt-in list. I'll give ISAUtils a reader for opt-out events. It follows the same parsing as the other default-event readers but reads the "default_opt_out_events" key. Then the init path can use it. Whoever writes that key still needs a look, so the stored format has to match the comma-separated parsing.

The comparator in initCombinedEventList returns 1 whenever left >= right and never 0. Two events with equal timestamps then each compare as greater than the other. That breaks the Comparator contract, and the sort can throw. The existing comment says the combined list stays empty in that case. Long.compare gives a correct three-way result and still keeps the oldest events first.

triggerEventsSend calls sendEvents directly on the calling thread. Log requests are probably posted to mEventThread, so a trigger right after a log call can run before that event reaches mLocalEvents. I'll post sendEvents to mEventThread instead. The send then runs after every task queued before it. The trade-off is that the send is now async, and callers that expect it done on return need checking.

sendEvents reads the DB, combines, and then calls deleteAllEvents when the combined list is non-empty. If initCombinedEventList writes the events past mMaxEventsPerBatch back to storage, as its comments describe, that later delete wipes them. I'll clear storage right after reading dbList and before combining, so whatever the combine stores back stays. That opens the failure path: if combining throws and the list comes back empty, the DB rows are already gone. In that branch I'll write dbList back with logEvents, and mLocalEvents stays uncleared as before. All of this stays under mDBSyncLock. I still need to check whether getAllEvents can return null, which logEvents would then receive.

Tests should cover several cases. Opt-out preferences load separately from opt-in ones. Equal timestamps sort without an exception and keep the events. A trigger issued after a log call sends that event. With more events than the batch limit, the overflow is still in storage after the send. If combining fails, both the DB events and the local events are still there.